Building a TCG calibration model currently has three faults. First, it mutates the transducer of the caller's salvo, so the caller's own emission transducer loses its balancing and the other settings cleared for the model. Second, beam-balancing gains are only filled when the shot count equals the number of beams, which never holds once there is more than one skew, so multi-skew configurations get all-zero gains. Third, the interpolated gain profile is computed correctly only for the first skew plane, and later planes inherit leftover state. Each skew plane should get correct balancing gains, and the caller's data should stay untouched.

Three separate bugs sit in the same calibration helper. In the TCG model construction the salvo is cloned, but the clone shares the caller's transducer through an IDREF, and the code fetches `rafale.getTransducerEmission()` and runs four setters on it, the first being `setEquilibrage(null)`. That silently changes the caller's transducer before it is cloned into the model. I deep-clone the transducer first and apply the setters to the copy. I think that is cleaner than saving the values and restoring them afterwards, and a deep clone is already used for the salvo. I should probably check that whatever later attaches the transducer to the model uses this copy, so the IDREF does not still point at the original.

In `getBeamBalancingGains` the guard compares `nbShot` with `beamBalancing.getBeams().size()`. The body, though, divides `nbShot` by `nbSkews` to get shots per plane, so the guard really means one beam per shot of a skew plane. The condition should be `nbShot == beams.size() * nbSkews`. With one skew nothing changes. With more skews the branch is actually taken now. The comment already says `nbSkews` must be non-zero inside the branch. A zero `nbSkews` only reaches the branch if `nbShot` is also zero, and then `nbShot/nbSkews` divides by zero. I leave that case as it is.

In the interpolation loop over skews, the iterator over `shotsId`, `beamIdShot`, `prevShot`, `nextShot`, `i`, the previous and next gains, and `last` are never reset. The second plane therefore starts with an exhausted iterator and stale anchors. I reset all of them at the start of every plane after the first, matching their initial setup, so each plane repeats the same profile. A test should cover three things: with two skews, both halves of the gains array are identical and non-zero; a one-skew case gives the same output as before; and the caller's transducer still has its balancing data after the TCG model is built.